The login and risk-verification callbacks log through a mix of AppLog classes. Some import it from app.core.log and others from app.lib.log. These callbacks, starting with OldPhoneReBindCallback, should all log through the shared IkLog facade instead. That way log output goes through a single logger and the old AppLog imports can go.

In OldPhoneReBindCallback, onError passes the risk error to the listener as a new ErrorInfo, so the code for the old number is never requested. It then writes an error line with AppLog.logError from app.core.log, using BaseUserManager.LOG_TAG and a message built by string concatenation. The same pattern appears in the sibling callbacks and in EmailLoginManager. Some of those import AppLog from app.lib.log instead, so there are two logger locations. I want every one of them on app.log.IkLog.

The fix is a straight swap of the import and the call site. IkLog probably exposes logError and logInfo with the same signatures AppLog has, both the plain-string form and the varargs %s form. That still needs a look before I count on it. I am not changing the message text, the tag, or the listener call, so the failure behaviour stays identical. I also need to search the rest of the project for leftover AppLog imports from either package. A test only needs to check that onError still delivers the same error code and message to the listener and that the code compiles against IkLog.